The launch test should keep checking the behaviour of a returning user: the app opens the login form, and cancelling it closes the app. Now that the very first launch signs in straight away as the device's guest, the test needs to represent a later start.

The test registers a Google account with the shadow AccountManager, builds MainActivity, and expects the next activity started for a result to be LoginActivity. MainActivity's onCreate now checks the "XXX_IS_ALREADY_STARTED" setting. If it is not set, it runs firstTimeOnlyInitialization and then saves the flag. Robolectric starts each test with empty preferences, so this test would always take the first-start path. That path probably logs in as the guest at once instead of showing the form the test waits for.

I could stub out the initialization or add a test-only switch to MainActivity. It is simpler, and closer to a real second launch, to save the flag before the activity is built. I'll use UtilSettings.saveSettingsBoolean with exactly the same key the activity reads, and add a comment explaining why. A small risk is that the key is a plain string, so a typo would silently send the test back to the first-start path. GameApp also reads this flag, and I still need to check when that read happens relative to the test setup. The first-start guest login should be covered by a separate test rather than here.